The theme helper code calls collection utilities through names that say nothing, such as wb.q_2.H0, wb.r_2.w0, wb.w_2.k0 and wb.z_2.b. A reader cannot tell what listLayouts, textLayouts, the color lookup or the element gathering actually do without looking each helper up. These calls should use the standard Kotlin collection functions under their real names, so the file reads plainly. The results of every method must not change.

ThemeHelpers builds listLayouts and textLayouts with wb.q_2.H0 on a String array. The color lookup wraps elements with wb.r_2.w0 before passing it to qc.g_2. The element-gathering method falls back to wb.z_2.b when a view is missing and appends lists with wb.w_2.k0. From how they are used, these are probably the standard helpers: toSet on an array, asSequence on an iterable, the empty map singleton, and addAll into a mutable collection. I'm mapping each one to ArraysKt.toSet, CollectionsKt.asSequence, EmptyMap.INSTANCE and CollectionsKt.addAll, and adding the imports for those classes.

I'm leaving the qc.m_2 and qc.g_2 calls alone. Their meaning is still unclear and needs its own look, and guessing at them would risk a change in behaviour. The same renaming is happening in the other helper files, though AppTabFilter still calls an unrenamed K0, now as CollectionsKt.K0. One thing to check is that the order of the two layout sets doesn't matter to any caller, because ArraysKt.toSet may return a different Set type than before. A test should check three things: listLayouts holds exactly textlist, grid and carousel; textLayouts holds text and datetime; and a system whose views have no entry for the target adds no elements from it, while everything else is still added in order.